The Dagger-style builder and provider code wraps every `Preconditions.checkNotNull` and `checkNotNullFromProvides` result in an explicit cast to the type that is already being assigned or returned. These casts are redundant noise that linters flag. We want them gone while behaviour stays the same.

In the component builder, setters such as `setContext`, `setNetworkModule`, `setStorageModule` and `setWorkModule` assign a field with `(Type) Preconditions.checkNotNull(param)`. The provider classes return values the same way, for example `(HttpClient) Preconditions.checkNotNullFromProvides(...)`. The casts are probably there because the helpers were once treated as returning Object. If `checkNotNull` and `checkNotNullFromProvides` are generic and return their argument's type, as in Dagger's Preconditions, the casts do nothing and only add clutter and warnings. I'll confirm that signature before touching anything.

The fix is to drop the cast and keep the null check as it is. I won't inline the checks or replace them with `Objects.requireNonNull`, because that would change the message and the helper that all the generated-style code shares. Every builder setter and every provider factory with this pattern needs the same edit, including the other providers beyond those I listed. I don't expect a behaviour change, so a test only needs to pin the existing contract. A null argument to a setter should still throw, and the providers should still return the instance they are given.